The XML dump of a DICOM object does not always load as XML. Element names come from dictionary descriptions, and some descriptions hold characters that are not allowed in an XML name. For example, Patient's Name keeps its apostrophe. Every dump should parse as a well-formed document, whatever the descriptions contain. Separately, attribute tag (AT) values in the text dump should read as a tag like (0018,1063), not as an opaque object.

In DicomRepresentation, descriptionText replaces only spaces in DDictBase.getDescription with underscores. That was enough while descriptions held nothing but letters and spaces. "Patient's Name" becomes Patient's_Name, though, and an XML parser rejects that as an element name. I could escape the apostrophe, but escaping does not apply inside a name. So I will replace every character outside word characters, dot and hyphen with an underscore. Patient's Name then becomes Patient_s_Name. This also changes the plain text dump, because it uses the same descriptionText, so the DicomUtilitiesTest expectation moves from Patient's_Name to Patient_s_Name.

AT values have the same readability problem. ATValue has no toString, so the dump probably prints the default object form. I will give ATValue a toString that delegates to DumpUtils.tagString(group, element), which I expect yields the (gggg,eeee) form.

The tests need to pin down two things. First, a DicomObject with tag 147 set to Doe^John, dumped with toString(o, true), must parse through DocumentBuilderFactory, and the Patient_s_Name element must hold Doe^John. Second, tag 465 holding ATValue(0x0018, 0x1063) must dump as exactly "(0028,0009)AT Frame_Increment_Pointer : (0018,1063)" followed by a newline.